In readJson, the value read from the hashed storage key is named as if it could hold either encrypted or legacy data. It only ever holds the encrypted payload, and the name misleads readers about the lookup order. The name should state what it holds.

In readJson, the first lookup reads from storageKey(recordType, scope) and decrypts whatever is there. If decryption fails, it throws rather than falling back. The local is called encryptedOrLegacy, yet legacy records come from legacyKey in the separate branch below. This value is only ever the encrypted payload. The name makes it look like the two paths are merged, when the comment says the hashed, encrypted key wins and that there is no fallback. I'm renaming it to encrypted. This is a pure rename with no change in behaviour: same key, same null check, same decrypt call.

I considered reworking the comment or restructuring the branches instead. The rename alone makes the code match the existing comment, so I'm leaving both as they are. No callers change. Existing tests should already cover three cases: the encrypted key taking priority over the legacy key, a decrypt failure throwing, and legacy migration. No new test is needed.